When the order total is zero and the gadget has no offline payment solution configured, the payment spinner on the process-order screen is empty. Tapping Pay then crashes instead of placing the order. A zero-total order should go through without any payment solution.

Right now the pay handler reads the spinner's selectedItem and casts it straight to a non-null PaymentSolution. It then reads alias from it twice: once for the points check and once when it writes "payment" into the arguments bundle. At a zero total with only "points" allowed, the spinner holds nothing, so selectedItem is null and the cast throws. I'm going to make the cast nullable and take the alias with a safe call. I'll also reuse that single selectedPaymentSolution value when I write the bundle, which removes the second dereference. The "points" comparison simply fails on null, so the points balance check is skipped. I'd rather do this than push a dummy entry into the spinner, because the order can go on with no alias at all. What openFinishFragment and the payment screen do with a null "payment" string probably still needs a look.

A test should set isAllowPurchaseWithZeroPrice, limit paymentSolutions to points, and price the product at 0. It should then tap Pay and confirm the server receives an order with a total of 0.